The address header in the PDF generator works out the recipient fallback (the recipient, or "" when the address or recipient is null) twice. It repeats the same long inline ternary in both the office-name check and the customer-name check. This is hard to read and easy to let drift apart. Tidy it up so both checks share one value, with no change to which rows appear.

In the header-building code of PdfUtils, the office-name row is added only when firmOfficesDomain has a non-empty display name that isn't "Provozovna" (ignoring case) and differs from the recipient, ignoring case. The customer name row is added only when name differs from the recipient, ignoring case. Both comparisons inline the same expression: firmOfficeAddress's recipient if the address and its recipient are non-null, otherwise "". This is pure duplication, and the first condition becomes a long, awkward chain where the negation wraps a parenthesised ternary before calling equalsIgnoreCase on it.

I'll compute a local String recipient once, just before the office-name check, and use it in both places. The expression involves only null checks and a getter, so evaluating it once, and even when the earlier short-circuit conditions fail, doesn't change the outcome, assuming getRecipient has no side effects (probably a plain getter). The redundant null fallback on getDisplayname inside the office check is already guarded by the preceding condition. I'll leave it alone to keep this change minimal. Tests should pin down that a null firmOfficeAddress or null recipient still compares as "". They should also check that a case-insensitive match between name or display name and the recipient still suppresses the matching row.